Several job tests each reach the workbench's 公司管理 group in their own way. Some create an uncertified team, some repeat the team-creation, administrator-registration, certification-audit and re-login sequence inline, and some click the group's tiles straight from the view tree. The group's tiles (组织架构, 审批, 安排) should only be reached through a team the platform has certified, opened the way a user taps them on the phone, consistently across the suite.

In this workbench test, the last scenario spells out every step itself. It creates the team, reads its id from `MyApplication.getOfficeBean()`, registers the administrator 13900000001, sends the `certificationAudit` request with status "2" and logs the owner in again. It then taps `ll_organizational_structure` with `tapOnPhone`. TeamJobTest, StaffAddJobTest and InvitationListTest need the same certified team. Copying the sequence into each would also register the administrator twice when two teams are certified on one server, as TeamJobTest now does. So I'm moving it into one `JobSteps.certifiedTeam` helper that registers the administrator only once per `BackendServer`.

Tapping a tile has the same problem. The other tests click the view as soon as it exists, but it may not be showing yet. A shared `tapManageTile` can click the workbench tab, wait until the tile is seen, let the looper run once with `later()`, and only then tap on the phone. With both helpers in place, this file no longer uses `MyApplication`, so that import goes. The test should still show that the certified team's workbench displays a head count of "1" and that the tile opens `OrganizeManageA`.